Dashboard code reaches a report design's dashboard by calling getDashboard() directly on ReportDesignHandle. We want every caller, including the save-element action handler, to get the dashboard without needing that method on the design handle, while still working on the same tabs.

DashboardSaveElementActionHandler casts the context's design to ReportDesignHandle and calls sourceDesign.getDashboard().getTabs(). That ties the handler to a dashboard accessor on the design-handle class itself. My plan is to route the lookup through a static helper, ReportDesignHandleEx.getDashboard(sourceDesign). A static helper fits better than subclassing or casting to an extended handle. Every caller gets a plain ReportDesignHandle, from context.getReportDesignHandle() or a locally opened design, and none of them control how that handle is created.

I am not adding any null handling here. DashboardBean already checks for a null dashboard, but this handler calls getTabs() directly, as it did before. Other callers need the same edit, including the delete, move, z-index, set-title, shared-tab and IV copy/move handlers, plus DashboardBean. After that, I still need to search for remaining direct getDashboard() calls. A test should confirm that saving an element sees the same tab list as before.